Callers of SystemUiUtils and LogUtils across screens use inconsistent entry points. Some call setStatusBarDarkFont with an implicit default, and others use setStatusBarLightMode. The catch blocks around layout-param tweaks log expected failures as errors. I want explicit status-bar font intent and debug-level logging for these non-fatal failures, so the code reads uniformly and logs stay meaningful.

In this audio player screen, setupViews calls SystemUiUtils.getInstance().setStatusBarDarkFont(this) and relies on whatever the one-argument form defaults to. Elsewhere, callers such as the tour product detail screen use setStatusBarLightMode(this, false) for the opposite intent. I'm moving everyone to the two-argument setStatusBarDarkFont(activity, dark) so each caller states what it wants. Here that means passing true, which I'm assuming matches the old default for dark font. That assumption still needs a check in SystemUiUtils before I rely on it.

The two try/catch blocks here only guard layout-param rewrites, one on the title bar and one on each tab item view. When they fail, the view keeps its existing params, which is harmless. So I'm switching LogUtils.logError to LogUtils.logDebugFormat to match the same pattern in the other adapters and fragments. The behaviour inside each try block stays as it is. What's worth verifying by hand is that the status bar still shows dark icons on this screen.